The LogWorkerScheduler methods are named as if they queue or schedule work, e.g. scheduleMobile. What they actually do is inject dependencies into each worker from its init block. These misleading names should be replaced with names that say each method fills that worker's fields, so readers aren't confused about what runs when.

Each log worker (MobileLogWorker, VideoCallBiLogWorker, VideoCallLogWorker, StreamLogWorker, GalvoLorLogWorker) calls ComponentHolder.component.scheduleX(this) in its init block. The comments there already explain that this is injection: it makes mobileLogApi, nativeLoggerApi and the others ready before any upload, and reading them earlier throws an uninitialized lateinit error. The interface's doc comment claims instead that each stream is queued on its own, and that is wrong. This is a member-injection interface that the DI component probably extends. I'll rename each method to injectXLogWorker, with one per worker type as before, and rewrite the KDoc to match.

I'm keeping separate per-type methods rather than one overloaded inject. Per-type names keep the component's generated members unambiguous and make each call site obvious. Every init call has to be updated too, along with the component declaration that implements this interface, which still needs a look. There is no behaviour change. A compile plus an existing worker test confirming the injected fields are non-null is enough.